When the deposit bill PDF is downloaded from the deposit detail screen, no progress indicator appears. When the request finishes, the app navigates back instead of staying put, and it tries to open the PDF before the data has actually arrived. The screen should show a spinner while loading and open the PDF or report the error once the request completes.

Right now, when storage permission is held, the bill download first calls refreshMainNavigation. The observer on getBillPdf then treats isLoading as the result state: it calls goBack and reads resource.data!!. That dereference can throw while the data is still absent. The error branch also calls goBack before reportError. The resource states and the UI helpers have been wired crosswise, and the same pattern shows up in sibling fragments such as DepositChangedFragment, MoreMenuFragment and SetPasswordFragment, so I'm correcting them together.

Here I call showProgress before observing. The PDF is opened under isSuccess after hideProgress, and the error branch uses hideProgress before reportError. The loading state needs no branch because the spinner is already up. Without permission the flow still waits for onPermissionsGranted. A test should check four things: the spinner is visible during loading, it hides when the request succeeds or fails, openPdfFromBase64 is called only on success, and the screen is never popped.